When the bridge-gate MQ Series adapter is used for a SendData step, nothing goes to the queue. The write reports success but sends no data, so outbound messages are silently lost. A SendData through this adapter should put the data on the queue named in the settings, the same way the regular MQ Series adapter does.

BridgeGateMQSeriesAdapter extends MQAdapter and is built mainly for the GetData side: MQSeriesWorker reads a message and hands over its data, headers and engine, and this adapter passes that data to the workflow and commits or rolls back the read. Its writeDataToAdapter, though, is a stub that returns true and does nothing. Any SendData pointed at it claims success while the message never reaches the queue.

I could write my own send logic here. The parent already does exactly what's wanted, so I'll delegate to super.writeDataToAdapter and keep the override only to document the behaviour. That means the signature has to declare throws Exception like the parent's. Callers then see real failures instead of a forced true. I should check that code calling this adapter through its own type can handle the checked exception. I'll also update the class comment. A test should show that a SendData puts the data on the queue named in the settings, and that a failed send no longer returns true.